The username field's input filter mishandles characters outside the Basic Multilingual Plane. When an emoji is typed or pasted, half of it can survive as a stray broken character. A character such as a rare CJK ideograph can be counted or cut as two halves. Removing characters can also leave the cursor position past the end of the new text. Emoji should be dropped cleanly, other characters kept whole, and the cursor placed safely.

The watcher walks the input one char at a time and calls codePointAt(i) at each index. For a surrogate pair, the first index gives the full code point and the next gives only the low surrogate. So an emoji is recognised and skipped at its high half, but its low half is probably not seen as emoji and gets appended through charAt(i). A non-emoji supplementary character is appended half by half, and the length budget can probably break between the halves. I will step by Character.charCount(codePoint) and append with appendCodePoint, so each code point is kept or dropped whole. That is simpler than patching the char-based loop with surrogate checks.

After filtering, the target can be shorter than the saved selectionStart. Calling setSelection(start) with an index past the end is likely to throw, so I clamp it to target.length(). Tests should check that an emoji in the middle of text disappears with no lone surrogate left. A supplementary non-emoji character should stay intact, including at the length limit. With the cursor at the end, removing an emoji must not fail.